The favorites screen has three lifecycle and search problems. The tooltip update can hit a missing overlay and crash. Clearing the search box leaves the screen in search mode. The static favorites list keeps a reference to a destroyed activity's view. The screen should survive all three cleanly.

Right now updateTooltipVisibility reads this.tipsOverlay and switches its visibility by orientation and a controller setting. It runs from onResume and probably from other places. If the overlay was never found, for example in a layout variant that lacks it, this fails. The simplest fix is an early return when tipsOverlay is null. The clear-search case in the click handler empties queryText, tells favoritesView the query is "", and stores an empty last query. It never leaves search mode, so the UI stays as if a search were running. A setSearchActive(false) call there matches the state the other branches keep.

The static FavoritesActivity.favoritesView outlives the activity. I want to null it in onDestroy, but only if it is still this activity's R.id.favorite_list. A newer instance may already have replaced it during a recreation, and clearing that would break the new screen. Tests should cover a rotation that recreates the activity, a reference that stays valid, and a clear that leaves search mode.